The binding class for elock_table_layout exposes its bind-an-existing-view helpers under the name inflate, and the two-argument overload hands back the untyped result of ViewDataBinding.bind. Callers expect the usual bind(View) entry points and a typed ElockTableBinding. That naming and typing should be fixed.

Right now ElockTableBinding has two static methods called inflate that take an already inflated root View. The two-argument version's doc comment says it binds that root rather than inflating one. The one-argument version calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates with a null component. The two-argument version returns ViewDataBinding.bind(factoryBindingComponent, root, R.layout.elock_table_layout) straight from an ElockTableBinding-typed method. The name is misleading, and probably confuses overload resolution with any real inflate(LayoutInflater, …) methods. The return also needs an explicit cast unless that bind call is generic.

I'll rename both methods to bind, point the one-argument version at the new two-argument bind, and cast the result to ElockTableBinding. The nullability annotations stay as they are, @NonNull on one overload and @Nullable on the other, even though they disagree. Any existing callers of inflate(View) or inflate(View, Object) still need to be found and updated. A test should pin that bind(root) on an elock_table_layout root returns an ElockTableBinding instance.